When I edit a favourite that is already saved, the confirmation says the destination was added to the favourites list. When I save a new destination, it says my changes were saved. The two messages are swapped and confuse users. Each case should show the message that fits it.

In the save handler of FavouriteEditForm, the code branches on this.item.isSaved(). The true branch is the existing-favourite path: it checks hasChanges() and updates. The else branch saves the fields and, when item.type != 4, clones the item into a favourites position. So the true branch is "edit existing" and the else branch is "add new". The toast strings are assigned the wrong way round. The edit path gets "Destinasjonen har blitt lagret i favorittlisten." and the add path gets "Dine endringer er lagret." The fix is to swap the two literals so each branch gets the text that matches it.

I'm keeping the branch logic as it is and only changing the assigned text. Inverting the condition would also pair the messages correctly, but it would send saved items down the clone path. The toast is set before hasChanges() and saveFields() run. If the later code shows it on failure or when nothing changed, that stays as before and still needs a look. A test should edit an existing favourite and check for "Dine endringer er lagret.", then add a new one and check for the favourites-list message.